The menus draw sub-regions of images, such as scroll arrows, frame segments and sprite-sheet cells, through a GraphicsUtil helper, but that helper goes by different names in different places. ArtifactMenu and ItemListMenu call it as an overload of drawImage, which reads almost the same as the plain anchored drawImage call beside it. InventoryMenu calls it drawSprite. This makes the rendering code hard to read and hard to search. I want one distinct, descriptive name for every clipped-and-transformed draw, used the same way in all the menus, with no change to what appears on screen.

In ArtifactMenu, GraphicsUtil.drawImage appears in two shapes. The four-argument form takes an image, x, y and an anchor, and draws whole images like the hero side image and the first up arrow. The ten-argument form takes a source rectangle, a transform code, a destination point and an anchor. It draws the mirrored up arrow, the two blinking scroll arrows and the left and right frame segments. The transform values in use here are 2, 0 and 3, probably the standard sprite transform constants. The anchors are values like 20, 24, 17 and 33. The two forms are told apart only by argument count, so reading the paint code means counting parameters to know whether a region is being cut out. InventoryMenu passes the same argument shape to a helper called drawSprite, so one operation has two spellings.

My plan is to give the region-plus-transform draw a single name of its own and move every call site over to it. I keep the argument order exactly as it is: source x, source y, width, height, transform, destination x, destination y, anchor. I leave the four-argument drawImage alone; the call that draws sideImages keeps using it. The rename is purely mechanical, and each converted call keeps the same arguments, so the drawn output should be identical.

I considered turning drawSprite into the shared name, but "sprite" is misleading. Most of these calls draw a whole arrow or frame image at full size. Only some, like the menuEnvImage frames or the battleMenuImage cells in InventoryMenu, are true sprite-sheet cells. I also considered keeping the drawImage overload and renaming drawSprite to match it. That would bring back the ambiguity I am trying to remove. A name that says "region" fits every call.

GraphicsUtil itself has to change too. Probably the drawImage overload and drawSprite both become the one new method, or one of them becomes it while the other is dropped. I need to check whether the two bodies really behave the same before I merge them, because a difference in how they handle the transform or anchor would quietly change the InventoryMenu output. ItemListMenu has the same arrow and frame calls as ArtifactMenu and gets the same edit. Any other caller of either old name elsewhere in the project still needs a look, since deleting the old names will break those calls at compile time. That breakage is useful: it shows me every missed site.

The compiler will catch any missing call sites. To confirm nothing moves on screen, I want a rendering check on a few fixed states: a list with more than five items and selectedIndex above 4 but below the last item, so both arrows show; the frame loop at a known frameY; and the inventory tabs. Each should produce the same pixels as before. The mirrored up arrow at 79 minus shift and the transform-3 down arrow are the cases where a swapped argument would show up most clearly.